The wish details screen breaks when another part of the app asks for a wish's offers and the result arrives before this screen has requested any offers itself. Such a result should be ignored quietly, and the details should stay on screen. Also, a response that does match the screen's own request should not be dropped because of how the pricing value is compared.

When a LoadOfferItems event arrives, WishDetailsActivity checks only that the incoming wish id equals the intent's "ID". It then reads the wish id, shop mode, sort and pricing out of lastOfferArgs. If this screen never sent a request, lastOfferArgs is probably still null, and that read fails. Another screen loading offers for the same wish is enough to trigger it. The fix is to require lastOfferArgs to be non-null before handling the event, so that such responses are dropped like any other mismatch. I am not adding a separate early return. I am also extending the comment that says which responses get dropped.

The final match compares lastPricing to pricing with ==. That is probably a reference comparison on boxed or object values, so equal pricings can fail to match and offers get lost. I am switching to a null-safe equals that still treats two nulls as equal. The test registers Olga's wish with a shop url and opens its details as another user. It then broadcasts LoadOfferItems for that id with ShopType.CUSTOM, waits until the event has been delivered, and asserts that the header title still reads "Blue kite".